The app's source uses Java 8 lambdas and method references for Rx subscriber callbacks and view listeners. These have to be removed so the code builds with a toolchain that has no lambda support. The goods list loader's page request is one such place. It should keep doing exactly what it does today: on success it stores the page and total, replaces or appends the data, settles the refresh state and notifies the listener. On failure it logs and settles with an error. The same rewrite is needed across the other presenters.

Right now the page request in GoodsListLoader subscribes with two lambdas. The success lambda clears `loading`, assigns `this.page = page`, reads the total and hands it to `scrollHelper`. For page 1 it replaces the adapter data and scrolls to the top; for later pages it appends. It then calls `settle(false)` and notifies `listener.onLoaded(page)`. The error lambda clears `loading`, logs the query, page and error through AppLogger, and calls `settle(true)`. The lambda syntax is what has to go. The behaviour must not change.

I'm replacing each lambda with an anonymous `Action1`: `Action1<ResponseGoods>` for the success case and `Action1<Throwable>` for the error case. That means importing `rx.functions.Action1` and the response type. One subtle point is `this.page = page`. Inside an anonymous class `this` refers to the Action1 instance, not the loader, so the assignment has to become `GoodsListLoader.this.page = page`. If I copied it as-is, `this.page` would name a field the Action1 doesn't have, so the assignment would not compile. The `page` and `query` captured from the enclosing method must be effectively final for anonymous classes too. Since the lambdas already captured them, that holds. Fields like `loading`, `total`, `adapter` and `listener` resolve to the outer instance without qualification.

The same pattern applies in the other presenters. Where a method reference like `this::showError` was used, a shared `Action1<Throwable>` field works cleanly. Click listeners become `View.OnClickListener` anonymous classes. A test should check that after a successful page-2 response the loader's `page` field equals 2, that data is appended rather than replaced, and that an error still clears `loading` and calls `settle(true)`.